The activity_select_map layout has a generated binding class, SelectMapBinding, but the binder mapper does not know about it. Binding a view inflated from that layout, or looking it up by its tag, finds nothing, so the map-selection screen cannot use data binding the way the other activities do. The mapper should recognise this layout by its resource ID and by its tag.

Today DataBinderMapper dispatches in two places. The bind method switches on the layout resource ID: R.layout.activity_launch, R.layout.activity_picker and R.layout.activity_sign_to_renter, for example, each return their binding's static bind(view, bindingComponent). A second switch maps tag strings such as "layout/activity_picker_0" back to layout IDs. R.layout.activity_select_map appears in neither, so its views fall through and never reach SelectMapBinding.bind. I need to add an entry to both switches. If only the ID entry is added, inflate-and-bind works by ID, but a lookup by tag still misses.

I'll keep the alphabetical order, placing it between activity_picker and activity_sign_to_renter. The tag has to be exactly "layout/activity_select_map_0". That is probably what SelectMapBinding.bind checks before it builds the binding, since the other bindings check their tags the same way; I should confirm it in that class. Other new bindings, such as the message-setting and account-management ones, probably need matching entries as well, and I should check those. A test should bind an inflated activity_select_map view through DataBindingUtil and assert that it returns a SelectMapBinding. It should also check that the tag lookup returns R.layout.activity_select_map.